The confirm-location screen and its view model do not line up with the state contract they depend on. The contract is internal and returns MutableLiveData from several getters, so the screen can write state directly. Its non-null types hide values that may still be unset. The view model also reads members the contract never declares, such as the map data, bounds and button streams. I want a public, read-only contract that states nullability honestly and covers everything the screen observes or triggers. That way the view model compiles against the interface alone and state changes only go through the holder.

Today ConfirmLocationState is an internal interface built from Java-style getters. Some return LiveData and others return MutableLiveData: loading indicator, pin visibility, dragging status, title, subtitle, save-enabled, zoom, movement and more. The doc comment says this split is on purpose, so the screen can write values back. Most streams are typed non-null, for example LiveData<HeaderInfo>, LiveData<ZLatLng> and SingleLiveEvent<ActionItemData>. A LiveData that has not been set yet still gives null, so those types claim more than they can deliver.

The direct problem shows in ConfirmLocationViewModel. It is a public class taking `val repo: ConfirmLocationState`, and a public property cannot expose an internal type. It also reads repo.actionItemEvent, repo.finishEvent, repo.mapData, repo.mapBounds, repo.primaryButton, repo.secondaryButton, repo.networkEvent, repo.pinCount and others, and none of these exist in the contract. So the interface and its main consumer have drifted apart. Any real compile only works by leaning on the concrete holder, which defeats having a contract at all.

I will make the interface public and turn the getters into Kotlin properties. Every observable becomes plain LiveData or SingleLiveEvent with nullable element types. I considered keeping MutableLiveData and letting the view model keep writing. That keeps two writers for the same state, and it is exactly what the doc comment describes as intended. Writes now go through explicit functions instead: setPinDragEnabled, setLocation, setPrimaryButton, setMapFooter, setAddressAlias, selectAddressTag, updateAddressField, setSearchBarVisible, setSourceTag and setLoading. The streams the view model actually maps get declared here under the names it will read. These include successAction, fetchResponse, confirmButtonLive, secondaryButtonLive, primaryButtonEnabled, mapData, mapBounds, pinIconSize and locationPrompt. Members nothing uses any more go away, such as the snapping, places and checkbox triggers, trackScreen, onBackPressed and resetPin. Tracking hooks become explicit functions, so the view model stops reaching into the holder for analytics.

Several edge cases need care. mapCenter is nullable and null means "do not move the map". The doc says so, and the fragment must not treat null as a position. applyLatLngResponse now accepts a null response. setLocation and selectAddressTag now require non-null arguments, so callers have to guard first. The no-location popup pair has a nullable second element, which matches the view model's locationPair event. footerButton, currentLocation, addressResultData and dismissOnAddAddress stay as snapshot values, not observables. The result event is SingleLiveEvent<Void?>, so it still delivers only once.

Other code has to move with this. The concrete state holder must implement the new surface. ConfirmLocationViewModel rebinds its overrides to the new names. AddressLocationViewModel loosens its LiveData types to nullable and turns a few plain values into functions, such as getItems, isEnabled and getRequestDelay. The fragment's observers need null handling throughout. searchBarConfig is already mapped in the view model to fall back to a default SearchBarConfig() when the value is null. I also need to check every other place that called the old getters, such as getTitleTextData, saveAddress and confirmLocation.

Tests should use a fake ConfirmLocationState and pin down a few things. isConfirmVisible reflects primaryButtonEnabled. primaryButton and secondaryButton follow confirmButtonLive and secondaryButtonLive. networkEvent and finishEvent fire once and do not replay to a late observer. searchBarConfig emits a default config when the source is null. A null locationPrompt or mapFooter reaches observers without crashing.